In the new-product zone's spec-selection popup, the quantity view between the minus and plus buttons looks up the wrong view ID, so the popup's quantity display doesn't work. The lookup should find the view that the popup layout actually uses for the count. The same fault is in the new-stock store activity zone screen and should be fixed there too.

Inside StoreNewProductZoneFragment's spec popup, the views are wired up by findViewById: flowlayoutGuige1, tv_confirm, tv_subtract, tv_add, view_line, tv_window_chicun. The quantity TextView is fetched with R.id.tv_num. If the popup layout names that view tv_number, the lookup probably returns null, and the count never updates when the user taps add or subtract. NewStockStoreActZhuanQuActivity's popup has the same block with the same lookup, so I'll fix both. I still need to confirm that the popup layout really declares tv_number.

The simplest fix is to point the lookup at R.id.tv_number. The alternative, renaming the ID in the layout back to tv_num, could break other screens that may share the layout. A check should open the popup on both screens, tap add and subtract, and see that tvNum shows the changing quantity without a crash.